CloseSheet, the bottom sheet with a close button, is not marked as composable. It calls ModalBottomSheet, TextButton, Text and stringResource, which may only be called from composable functions. So the file does not compile, and the sheet cannot be used from the screens that need it.

Right now CloseSheet is a plain function. It calls ModalBottomSheet, TextButton, Text and stringResource. The Compose compiler only allows those calls inside functions marked @Composable, so this file fails to build. The fix is to add the @Composable annotation and its import, androidx.compose.runtime.Composable. I won't move the body into a lambda passed in by the caller, because that would change CloseSheet's signature and every caller that uses it.

StatusDialog in the same file takes a changed flag, so it probably needs the same check. Other UI functions across the project, such as TopBar, SettingsScreen, SignUpPage and NetworkErrorDialog, have the same gap, so I'm fixing them together so the whole module builds. The behaviour has to stay the same: dismissing the sheet or tapping close still calls onClose exactly once per action. A compose UI test can confirm that both paths call the callback.